The pay-confirm screen shows user-facing messages through the base activity's toaster, for example "没识别出推荐码哦" and the order-submit failure notice. The base activity now exposes message display under a different accessor, and the page-tracking field was renamed. This screen should compile and keep showing the same messages and sending the same tracking events.

PayConfirmActivity calls getToaster().show(...) in two places. One is when no recommendation code is recognised. The other is when the order-ID observer gets an empty orderId, which it treats as a failed submission. Separately, the tracking helper sends orderInfo plus a data map carrying addressId and the district text through a field called pageTrack. Other files in this change probably move BaseActivity from a toaster to a message sink and rename the tracking field to mPageTrack, so these references no longer resolve.

I'll switch both calls to getMessageSink().showMessage(...) with the message text unchanged, and point the tracking call at mPageTrack. I won't add a local shim, because that would hide the base-class API change. Other BaseActivity subclasses probably need the same update. A test should check that an empty orderId shows "信息提交异常，请稍后再试" and returns early, and that trackEvent still receives the same addressId and address values.